In SignManager, the name-based constructor declares a local `arena` that shadows the field before assigning it, and the sign-filling loop uses an unclear counter named `no`. This confuses readers. The wanted outcome is clearer names with no change in behaviour.

Today SignManager(String name) looks up the arena into a local variable that is also called `arena`, then copies it into the field. That works, but a reader has to check which `arena` is meant. I will assign the lookup result straight to `this.arena`. In the status update, `no` starts at 2 and picks which entry of `signs` gets the player names. `line` counts 0 to 3, and after the fourth line `no` moves to the next sign. I am renaming it `signIndex` so its role is obvious. This is part of a wider naming cleanup: Gun and GunType take `type` instead of `gun`, and Arena's map becomes `guns`.

I am not changing behaviour. The starting index of 2 and the `line >= 4` rollover stay as they are. The try/catch still silently drops names past the last sign. Any test should only confirm that the same names land on the same sign lines as before, with ExamplePlayer shown in green.